String decoding is spread across more than one helper. This cipher utility class, the private-key decryptor and the ad adapters and loaders each import a decoder from different packages (app.codec in some places, core in others), even though every call site uses the same decode(byte[], byte[]) form. All of them should go through one shared decoder in the app.ad.ecpm package. That leaves a single implementation to maintain and stops the copies from drifting apart. Runtime behaviour must not change: the key, IV, algorithm and transformation strings that CipherUtils obtains must come out exactly as they do now.

CipherUtils builds three static fields, primaryKey, secondaryKey and iv, by calling StringDecoder.decode from app.codec with two byte arrays. Inside encrypt and decrypt it makes the same kind of call twice. One call supplies the algorithm name passed to SecretKeySpec. The other supplies the transformation string passed to Cipher.getInstance. Other classes such as PrivateKeyDecryptor and FeedAdLoader use the same app.codec helper, while FullScreenVideoAdapter imports one from core. The real need is to have one decoder that every caller shares.

My plan is to repoint the import to app.ad.ecpm.ByteStringDecoder and rename each call site. I will keep the decode(byte[], byte[]) form that returns a String, so the call shapes stay the same and the byte arguments pass through untouched. Another option is to leave StringDecoder in place and have it delegate to the new one. I am not doing that, because it keeps two names alive, which is the situation this cleanup is meant to end. The NativePage import from app.codec stays, so that package does not go away completely. Before I delete app.codec.StringDecoder or core.StringDecoder, I still need to check every remaining reference in the project, including the files I am not editing here.

Two edge cases need care. The three decodes happen in static initializers, so if the new decoder threw an exception, CipherUtils would fail when the class is initialized instead of at the call site. It would also break all of encrypt, decrypt and encryptPrimary together. The replacement therefore has to accept exactly the same byte-array pairs and give identical output. I will not reinterpret the arrays in any way. Beyond that, the IV handling stays the same: it still uses UTF-8 bytes from ivStr and an IvParameterSpec. The only difference is where the key encoding comes from, which is the default charset in encrypt and UTF-8 in decrypt.

For tests, the main thing to pin down is that every decode result matches the old helper for the same inputs. A round-trip check, encrypting a string and then decrypting it with the primary and secondary keys, should give back the original text. A test that only loads the CipherUtils class would catch a static-initializer failure. PrivateKeyDecryptor and the ad adapters would also benefit from a quick check that their decoded strings have not changed.